When two commitments are composed, ring constraints from the second commitment sometimes keep their own object role IDs instead of taking the matching IDs from the first commitment. This happens, for example, when the first commitment has no ring constraints at all. The composed result then points at roles that do not exist in it. Also, when both commitments carry a ring of the same kind on the same roles (say Irreflexive twice), the result should be that one kind of ring. It should not depend on the pairwise combination rules. Both cases should give one consistent ring expressed in the first commitment's role IDs.

Right now the ring-merging code adds all of rings_1 and rings_2 to the output. It then walks every ring1 and, inside that, every ring2. Only in that inner loop does it rewrite ring2's object role IDs through the roles map. So the translation depends on rings_1 being non-empty. With no rings in the first commitment, the inner body never runs and the second commitment's rings go out still carrying IDs like U_ref_1. The translation also runs once per ring1, repeating the same rewrite on each pass, which is wasteful and easy to misread. The containsAll subset check, which is one-directional, then compares ring1 with a ring2 whose IDs have just been translated in that same pass.

I'll move the translation into its own loop over rings_2, placed before the nested comparison, so every second-commitment ring is rewritten exactly once whatever rings_1 holds. IDs missing from the map still keep their original value, as they do now. Because ring2 is changed in place and is the same object already added to out, the output sees the translated IDs.

For the type composition, the pairwise rules only cover mixed pairs, and I don't want to work out where a same-kind pair ends up today. So after the names are normalised, I'll add an equality check first: if type1 equals type2, the constraint stays that type. The test should pin both behaviours. An empty first commitment plus an Irreflexive ring in the second should give one Irreflexive ring on T_ref_1 and T_ref_2. Irreflexive in both should also give a single Irreflexive ring on the T_ref_ IDs.